Downloading videos for offline use from the video list's selection mode is unreliable. When one download fails, the whole batch stalls and never finishes, and the partial file is not cleaned up. The posters saved for a batch do not line up with the videos they belong to. After a successful batch, the offline video list that the bundled content reads is not refreshed. Separately, a video tagged with several sections ("A|B") shows up under none of them in the grouped list. Videos should appear under each of their sections. Failed downloads should be cleaned up without halting the others.

The download task enqueues one request at a time and polls DownloadManager in a loop while `downloading && !isCancelled()`. On STATUS_SUCCESSFUL it clears `downloading`. On STATUS_FAILED it only adds to `errorsList` and tries to delete the file. It never clears the flag, so the loop keeps polling a failed download until the task is cancelled, and the rest of the queue never starts. The delete does nothing either. `localUri` is a URI string from the cursor, probably of the form file://..., and `new File(localUri)` treats the whole string as a path. I'll end the loop on failure and turn the URI into a real path with `Uri.parse(localUri).getPath()` before deleting. I'll also update the comment above the loop so it says a failure moves the queue on too.

When the selected items are checked one by one, each success adds `imageurls` to `imageList` twice but `url` to `urlList` only once. Code that walks the lists by index then gives video n the poster of some other video. The fix is to drop the second add so the image, URL and response lists stay the same length.

`getVideoUrl` takes only the video id today. Its `onVideo` callback probably needs the whole `VideoResponse`, for example to add it to `videoRespList` or to read its title and image. So I'll pass the response object in and read the id from `videoResp.getVideoId()`, rather than looking the response up again by id inside the callback. The caller in the account-id branch changes to match. I'll make the parameter final so the anonymous `VideoListener` can use it.

After a batch finishes and the IOException around the thumbnail step has been handled, the page never rewrites the list of downloaded videos that the bundled web content reads. `updateVideoListinJSFile()` already builds that list. I'll call it right there, before the items recompute their online/downloaded state. I still need to check that it copes with the files present after a partly failed batch. `errorVideoList` has no initial value, so any path that appends to it before it is assigned would throw. I'll initialise it to an empty list. I'll also add a public constant for the download folder name, so the name lives in one place and can be shared with other code and tests. Existing literal uses of that name probably need to switch to it; that still needs a look.

The grouping builds `mParentList` from split tag parts. The children, though, are matched with `getTags().equals(secortitle)` against the whole tag string, so a video tagged "A|B" matches no header. I'll split with `Splitter.on("|")` and test `contains`, so the video appears under every header among its tags. The calculators grouping works the same way. Tags with stray spaces around the separator would still fail to match; I'll keep the split exact, the same way the headers are split.

A test should drive DownloadManager through a shadow. It should check that a failed download is followed by the next one being enqueued, and that its partial file is gone. It should check that the saved posters match their videos, that the JS list file changes after a batch, and that a video with two tags appears under both headers.